The bill list draws a highlight band on the first and last items. Today the band is drawn by on-screen slot, not by the item's place in the list. So once the list scrolls, the wrong rows get it and the real first and last items lose it. The band should stay with the true first and last items, matching the spacing given to them.

In the decoration's draw pass, the loop runs over attached children with index i. It stops at the smaller of childCount and owner.adapter.getItemCount(). It paints the band when i is 0 or equals getItemCount() - 1. But i is only the child's slot among views now laid out. After scrolling, child 0 is whatever row sits at the top, not adapter item 0. The last-item check only fires if enough children are attached to reach that index. But getItemOffsets works by position, so the offsets and the painted band disagree.

My fix is to loop over every attached child, read its layout position with getChildLayoutPosition, and test that against 0 and getItemCount() - 1. The cap on item count in the loop bound no longer makes sense, since positions and child indices are separate. getChildAt(i) still gives the view to draw on. A test should scroll a long list and check that only the adapter's first and last items get the band, wherever they sit on screen.